The generated view-binding classes each import their view-lookup helper and string decoder from a different ad-hoc package, such as viewutils, viewfinder, binding, codec, textutil and decoding, and call the lookup under different names. We want every binding to use the standard AndroidX view-binding lookup and one shared StringDecoder package, so the classes are consistent and build against a single set of dependencies.

Right now ItemMainBinding.bind pulls AppCompatImageView and TextView out of rootView through ViewFinder.find, imported from viewutils, and it takes StringDecoder from codec. Its siblings do the same job through ViewFinder.findViewById, ViewFinder.findChildViewById or ViewFinder.find from other packages. The logic in each is the same: look up an id, null-check it, and either keep going or report the missing id. Only the helper differs. I'll switch ItemMainBinding to ViewBindings.findChildViewById from androidx.viewbinding and to strings.StringDecoder, with no change to the control flow or the constructor call.

I'm choosing the AndroidX helper over one unified homegrown ViewFinder because it is the standard lookup for view binding and its signature takes rootView and an id. ViewFinder.find had the same shape, so the call sites stay one-liners. The other bindings need the same import swap, as does any other file still referencing the old packages. I should check that the strings package really exists and that the viewbinding artifact is on the classpath. A test should inflate the item layout, confirm bind returns non-null views, and check that a layout missing txt_main_item still takes the failure path.